The media-sync callback in CCMediaSurfaceView keeps the "data" object from the server's sync message in a local named `temp`. The name says nothing about what it holds and makes the time-calibration logic harder to follow. The variable should be named for its content, and playback sync behaviour must stay exactly the same.

In `OnMediaSync`, the handler pulls the "data" object out of the incoming JSON into a local called `temp`. It reads "current_time" from it as a string, and reads it again as a double in two places. If the player is playing and the gap to the server is at least 3, it reports the delay through `onMediaDelayListener` when one is set, then seeks the `mediaPlayer` to that time in milliseconds. The logic is fine, but `temp` hides that this object is the message's data payload. A reader has to trace back to `getJSONObject("data")` to know what the later `getDouble("current_time")` calls are reading.

I'm renaming the local to `data` so it matches the key it comes from, and updating every use inside the callback. I'm deliberately not restructuring anything else, such as parsing "current_time" once and reusing it. That would change the order of work and could change behaviour, and this is meant to be a pure rename. Nothing outside the callback refers to this local. A test should only confirm that sync still works as before: no listener call and no seek when the gap is below 3 seconds, and a seek to current_time × 1000 when it reaches 3.